The showCamera entry points use parameter names that do not match what the values mean. The public wrapper calls them isFontCamera, isPadMode, blackColor and label, and the CanvasUtils overload calls its last one returnIpSetting. Callers cannot tell what to pass. The names and javadoc should describe portrait, beauty, camera rate and video address consistently.

In CanvasUtils the five-argument showCamera already documents its flags as portrait, beautyOpen and cameraRate. Its last argument, returnIpSetting, is only copied into params.ip before cameraView.show(params). The Wkb wrappers forward the same values under unrelated names: isFontCamera, isPadMode, blackColor and label. Someone reading only Wkb would think the int is a color and the string is a label, when they are the camera ratio (1 for 4:3) and the video address. The behaviour is correct. The problem is the misleading names.

I will rename the CanvasUtils string parameter to ip and update its @param tag to match. In all three Wkb overloads I will use portrait, beautyOpen, cameraRate and ip. Parameter names are not part of the Java signature, so callers compile unchanged and argument order stays the same. The four-argument CanvasUtils overload probably needs the same naming check. No behaviour changes, so a test only needs to confirm that the value passed as ip still reaches params.ip.